The catalog section for the second batch of cards is empty, so none of those cards can be looked up, shown or awarded. The missing cards include Big Diamond, Big Lotto, Big Mahjong, Big Slots, Big Winner, the two Black Jack cards, Blocks, Catch Fish, Center Mahjong, both Chess cards, Circus, Coin Generator, Coin Line, Crazy Connect Line and Crazy Dice 2. Each one needs to be registered with its numeric id, key name, name and description strings, artwork, and its flag set correctly. Until this is done, players cannot collect this content.

In `CardCatalog`, batch 1 and batch 3 have their own comment markers, but the "card batch 2" section has no entries. Every card is registered through one `add(...)` call. The call takes a numeric id, a string key such as "Card_Big_Diamond", a name string resource, an info string resource, a drawable, a count of 1 and a boolean. Since batch 2 has no calls, those seventeen cards do not exist anywhere the catalog is consulted. The fix is to fill that section.

I'm keeping the existing one-call-per-card pattern. A loop over a table, or a reflection lookup of resources by key, would hide typos that the compiler catches today when every `R.string` and `R.drawable` reference is written out. The ids are not sequential (for example 1097, 1036, 1033, 1146) and do not follow alphabetical order. That means they can't be derived, and I have to copy each one exactly. The calls themselves go in alphabetical order by key, which keeps the section easy to scan.

Some details need care. A few drawable names don't match their key pattern. Blackjack 21 uses `card_blackjack_21_ori` while its string resources use `card_black_jack_21_*`. Chess2 uses `card_chess_2_ori`. I have to reference the drawables as they are actually named. All of these resources (`card_big_diamond_name`, `card_crazy_dice2_info`, and so on) must exist in the resource files. I still need to confirm that, because a missing one is a compile error. The boolean is true for Big Mahjong, Big Slots, Big Winner, Center Mahjong and Coin Line, and false for the rest. Its meaning belongs to `add`, so I'll set it per card as specified rather than guess at a rule.

A test should check three things. Each of the seventeen ids resolves to the expected key. No new id collides with an id from batch 1 or batch 3. The boolean flag is correct for a couple of representative cards, say Big Mahjong true and Big Lotto false. A check that every registered card has a non-zero name, info and drawable resource would also catch mismatched references early.